The flag insertion adapter is still built on the project's own `db.Database`, `db.InsertAdapter` and `sql.Statement` types. The rest of the persistence layer is moving to Room. This adapter should extend Room's insertion adapter and take a Room database, so it works with the migrated DAOs.

Right now `FlagInsertionAdapter` extends `InsertAdapter`, and its constructor takes a `db.Database`. Its `bind` override writes a `FlagEntry` into a `sql.Statement`. The comment in `bind` says slot 1 is the nullable flags value and slot 2 is the counter. Sibling classes such as the flag update and deletion adapters, the tag insertion adapter and the amplitude DAOs are switching to `RoomDatabase`, Room's `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and `SupportSQLiteStatement`. If this class stays on the old types, it can't be built from a `RoomDatabase`, and it doesn't fit the Room adapter contract.

The fix is small and limited to types. I swap the imports, extend `EntityInsertionAdapter`, take a `RoomDatabase` in the constructor, and change the `bind` parameter to `SupportSQLiteStatement`. The binding logic and slot order stay as they are. I still need to confirm that the query method between the hunks matches Room's expected name, `createQuery`, since the tag adapter uses that name. I also need to check that the calls in `bind` map onto `SupportSQLiteStatement`'s `bindNull` and bind methods. A test should insert entries with null and non-null flags and read the rows back.